Several methods in this file hold a value in a local variable that is used exactly once, on the next line. Examples are the Google Analytics extra string in the purchase verification callback and the formatted string in getNowDateAndTime. This makes the code longer and harder to follow than it needs to be. The cleanup should leave behavior unchanged.

In the purchase response handler, purchaseState is copied into logForBillingAPI and then concatenated into the TrackerWrapper.sendEvent label after " extra = ". That copy does nothing, so I can use purchaseState directly. In getNowDateAndTime, the SimpleDateFormat result goes into str and is then returned, so returning sdf.format(...) directly is equivalent. I am leaving situationOfVerificationInBillingAPI alone because it carries a bit of meaning, and inlining it would make the already long sendEvent call harder to read.

Both edits are pure expression inlining. Evaluation order, the final string and the return value all stay the same. If purchaseState is null, concatenation still produces "null" exactly as before. The same kind of tidy-up is going through other classes, such as dropping redundant toString() calls on strings and single-use temporaries. A test should check that the event label text is byte-identical and that getNowDateAndTime still returns a 14-digit yyyyMMddHHmmss string.